The page setup in WizardPagerAdapter casts the result of every findViewById call to ImageView or TextView even though the method is generic. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before, matching the other adapters.

When a wizard page is instantiated, the adapter inflates the page layout and looks up imgflag (R.id.image_1), txtSkip, txttitle (R.id.headinng) and txtdesc (R.id.details). Each lookup carries an explicit cast. The cast adds nothing, because findViewById infers its return type from the field it is assigned to. Removing it leaves the field types as the only declaration of what each view is. At runtime the behaviour is identical: a view of the wrong type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the written one.

I keep the odd id "headinng" as it is, since renaming it would also touch the layout and is outside this cleanup. The same cast removal is going through the other adapters (DashboardAdapter, ActionListAdapter, CustomerNameAdapter and others), so this file should follow that style. No new test is needed. A build with lint should show the redundant-cast warnings gone, and opening the wizard should still show each page's image, title, description and skip text.